The model class for a user's standing is named `Section4`, which says nothing about what it holds. Anyone reading the showcase, leaderboard, profile or feed code has to guess what it is. It should carry a name that plainly means a standing everywhere it is used, with no change in behaviour.

Today `ShowcaseImageTask.execute` gets the current user's standing as a `Section4` and passes it to `ShowcaseBlock.findItemFor`. When no item matches, the image is left alone. The same unclear type appears in `Attendee`, `ShowcaseItem`, the leaderboard adapter, `PresentationViewHolder`, `UserProfileFragment` and `FeedCardViewHolder`. The class holds id, title, image URL and position, and extends `PositionedBase`, so it is really a standing. I'll rename the class to `Standing` rather than wrapping it or adding an alias, because a second name would leave the confusion in place.

The rename is purely mechanical. The class declaration, its constructor and the `PositionedBase` type argument change, along with every import, field, getter, parameter and local variable that uses it. `ShowcaseImageTask` only needs its import and its local variable updated. Null handling stays as it is: `Attendee` still leaves standing null when the key is missing. The project compiling is the main check. Existing tests of `findItemFor`'s item selection should pass unchanged, and any tests that still name `Section4` need a look.